Today the update confirmation dialog for an APK download only states the package size, whatever connection the player is on. A player on cellular data can start a large download without any hint that it will use their data plan. The dialog should say when the device is on mobile data, mentioning 4G/5G so the player can back out. On Wi-Fi it should show the size and note that the device is on Wi-Fi. Cancelling must still report "cancel" to the caller, and confirming must still go on to the install flow.

At present `AppUpdate.callUpdate` with type "apk" shows an `AlertDialog` whose message carries the formatted size, such as "4.88KB", and nothing else. The existing test confirms through the negative button and then waits for the install activity to start. Nothing in that path checks the connection type, so the mobile-data case and the Wi-Fi case look the same to the player. The fix is to read the active network when the confirm message is built. If it is Wi-Fi, the message shows the size plus a Wi-Fi note, with the text "4.88KB，當前為wifi環境". Otherwise it shows a warning that mentions 4G/5G.

I plan to read the connection through `ConnectivityManager`'s active network info. In the test, `ShadowConnectivityManager.setActiveNetworkInfo` is the simplest lever, and the implementation has to read something that the shadow reflects. By default the Robolectric environment probably reports a non-Wi-Fi active network, so the first call should produce the 4G/5G text. One case I need to settle is a null active network. I lean toward the cautious mobile wording rather than claiming Wi-Fi. I also still need to check that the manifest declares network-state access. The button roles stay as they are: positive is 取消 (cancel) and negative is 確定 (confirm), and cancel must still call back with "cancel".

The test should cover both paths in sequence. First, on the default network it should assert the 4G/5G message, click the positive button, and expect exactly "cancel" in the results. Then it should clear the results and switch the shadow to a connected `TYPE_WIFI` network. Calling `callUpdate` again with the same URL should then show the size with the Wi-Fi note. Confirming through the negative button should still lead to the started install activity, so the existing download assertions remain the end of the test.